The action dispatcher class that serves as a shared Volley, dialog and scroll callback no longer matches the helper classes around it. The status-report error popup, the login form request, the toast contexts, the nested-scroll fling, the follow-up return dialog and the layout-manager child lookup all use names or signatures the rest of the project no longer offers. The class should fit the current helpers again and keep its behaviour. That means the same popups and toasts, the same login request to otherOrgLogin, the same fling and the same dialog after a successful return report.

The dispatcher switches on `kind` and casts `target` to whatever each branch expects. I need to bring several branches into line with the current helpers. In `onError`, kind 2 builds a report-failure dialog titled "人車狀態回報" with a "回報" button and fills it with "返隊" and the message. Kinds 8 and 11 toast through a `uiContext` on the map activity. The fling handler calls a one-letter method `j` on `NestedScrollView`. The login branch builds a `LoginBody` and wires `CallbackAdapter`, `SuccessListener` and `ErrorListener`. The return-report success path checks `session.returnMode` and sets `owner`, `confirmListener` and `cancelListener` on a `ReportDialog`.

The cause, as I understand it, is that the neighbouring classes now use other names. The popup type is `PopupDialog`. The other report code builds it with a context, a title and a message, then makes its window background transparent before showing it. I think the failure text goes in through `setReportFailure`. The activity is itself a `Context`, so the toasts can take the activity, or the `MAP02010101New` instance for kind 11, with no `uiContext` hop. The scroll view's fling is simply `fling`. For the login form, the request body that `FormRequest` takes with request kind 24 is `RequestSender(24, "", "")`, and it carries the password in a field called `value`. The handler chain becomes `DispatchCallback(28, this)`, then `ResponseDispatcher(11, handler)`, then `VolleyErrorLogger(25)`.

I only change names and keep the logic. I could put back thin wrappers with the old names, but that keeps two vocabularies for the same types. So each call site moves to the current name, and the existing `FormRequest` plus `RequestRetryPolicy(0, -1)` setup stays unchanged. The field name `value` for the password is unclear. I still need to confirm that the form serialiser sends `value` as the password parameter to otherOrgLogin. Otherwise login would fail quietly even though the code builds.

The dialog after a successful return report needs the most care. The check moves from `returnMode` to `statusId`, and it still compares against -1. On `PopupDialog` the owner becomes `context`. The confirm listener, `ActionDispatcher2(1, this)`, goes into `data`, and the cancel listener, `DispatchCallback(25, this)`, goes into `content`. These names do not describe their roles, so I have to check that `PopupDialog` really treats `data` as confirm and `content` as cancel. Swapping them would send status 0 on cancel. The comment above still says "returnMode" and should probably be reworded to match `statusId`.

`getChildAt` delegates to `RecyclerView.LayoutManager.getChildAt`, which can return null when the index is out of range. Declaring the override as non-null `View` would make Kotlin throw on that null. Returning `View?` passes the null through to the caller. I should check the interface that declares `getChildAt` to see whether it allows a nullable return. The same goes for the `stopFling()` step before the fling, which stays as it is.

A test should check several things. Kind 2 `onError` shows a transparent-background popup with the failure text. Kinds 8 and 11 toast the message without crashing. A fling with a velocity above the threshold reaches `NestedScrollView.fling` with the truncated velocity. The login response sends account, password and token to the otherOrgLogin URL with zero retries. A return report with `statusId` -1 opens the dialog, and its confirm path sends status 0. `getChildAt` with an index past the child count returns null instead of throwing.